The product detail screen has nothing to trigger loading a product. Its view model should expose a call that takes a product id and loads that product and its highlights into the details live data, posting null on error. It should also keep the loaded details so the product link can be built from them.

Right now ProductDetailViewModel holds its repositories, detailsLiveData and productDetails, but has no method that starts loading. The loading work already lives in FetchProductDetailsCoroutine: it fetches one page by id, builds ProductDetails from the product and a copy of its highlights, stores them on productDetails before posting them to detailsLiveData, and posts null on failure or on an exception. What's missing is the entry point that starts it. I'll add a public method that takes the product id and launches that coroutine in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Using the view model's scope means the launched work is cancelled when the view model is cleared.

I'll pass a lambda that calls invoke(continuation) on a fresh FetchProductDetailsCoroutine. ProductListViewModel.search is moving to this same shape, so I'm matching it rather than passing a coroutine object with a trailing null. A test should pin down three cases. With a successful repository result, detailsLiveData gets the details and productDetails is set first. With an Error, and with a thrown exception, detailsLiveData gets null.